Several names in the photo gallery screen say something other than what the code does. The parent-reachability checker goes by a different name here than in the sibling gallery screens. A variable holding an activity class is named like an index. The context-menu group ids are named as URI types. A directory path is called a file base name. A media-scan intent is called "local". The options-menu parameter is named like its type. Readers are misled when they trace the wallpaper and share actions. The names should match their meaning and the other gallery classes, with behaviour left exactly as it is.

Right now the class keeps a static AndromoActivity.ParentChecker named activityHelper and uses it only in isParentReachable with the "material" theme. The sibling gallery activities are being brought to a common name for the same field, parentChecker. This one should follow so that the pattern reads the same everywhere. Renaming the field touches only its declaration and that one call site, because it is private.

The click handler in the view holder declares a Class<?> called idx_photo_content. It assigns it the result of Class.forName on the Gallery129589_Content activity and passes it to the Intent constructor. The name suggests an index or a content id. It is really the activity class to start, so I am calling it activityClassToLaunch. The try block, the CLEAR_TOP flag and the adapter-position read at click time stay as they are.

The constants URI_TYPE_WALLPAPER and URI_TYPE_SHARE are the ones that actually confuse. They are passed as the group id to menu.add, with the adapter position as the item id. Later, onContextItemSelected switches on item.getGroupId() to pick the action. They have nothing to do with URIs. This is awkward because PHOTO_URI_PREFIX is declared right next to them and invites the wrong reading. I am renaming them GROUP_WALLPAPER and GROUP_SHARE and keeping the values 1 and 3. The switch also has a literal case 2 that just breaks. If I changed the numbers, I might collide with it or change which branch runs, so the values stay fixed. Since the constants are private, the only sites to update are the two menu.add calls and the two case labels. I will still search the file once for any leftover reference to the old names.

In the copy-to-pictures path, fileBaseName holds photoDir.getAbsolutePath(). It is a directory, and uniqueFileUri receives it together with the separate targetFileName and targetFileSuffix. Calling it directoryPath makes the three arguments easy to tell apart. The null check on it stays, even though getAbsolutePath probably never returns null. Removing it would be a behaviour decision, not a rename. In the same block, localIntent is the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. "Local" hints at LocalBroadcastManager, which this is not, so mediaScanIntent is the honest name.

Last, onCreateOptionsMenu takes a parameter named Menu, which shadows the type name. It works, but it reads badly. I am changing it to menu and updating the super call. Keeping the method as a pass-through is fine, since its body just returns what super returns.

None of this should change runtime behaviour, so the main check is that the project compiles and nothing still points at an old identifier. Functionally, a test or manual pass should confirm three things. Long-pressing a thumbnail still shows the wallpaper and share entries according to wallpaperEnabled and shareEnabled. Each entry still reaches its own branch in onContextItemSelected. Tapping a thumbnail still opens the content activity at the right position. Saving an image should still create a uniquely named file under the pictures directory and trigger the media scan broadcast. isParentReachable should still answer the same way for the "material" theme as before.